Custom menu labels misbehave. When a menu item is customized and then restored, it gets its component name instead of its visible text. A custom label's mnemonic also comes out wrong, because it ends up as a character position rather than the key for the marked letter. Restored labels and custom mnemonics should both work correctly.

Right now the constructor saves the original label with menuItem.getName(). That returns the Swing component name, not the visible label, so whatever is restored later is probably null or some internal identifier rather than the text the user saw. getText() is the right call here. In getCustomMnemonicKey, the result of LabelInfo.parse(...).getMnemonicIndex() is returned as the mnemonic key. An index into the string is not a key code, so the mnemonic ends up on an unrelated key.

I'll keep the parse and take the character at that index from info.getName(), upper-cased so it matches the VK_ letter and digit codes. I'll return KeyEvent.VK_UNDEFINED when the index is negative, the name is null, or the index is at or past the end of the name. A test should check that a label with a marked letter yields that letter's upper-case key, and that a label with no marker yields VK_UNDEFINED. Another test should check that restoring an item brings back its original text.